The synthetic view accessors for the spy-game status layouts, such as the watch-word status view, resolve every child view through a helper called `e_2.a`. That name says nothing about what the call does, so readers of these files and of the doc comments that mention it cannot tell that it looks up a view by id and type. The lookup helper should carry a descriptive name wherever these accessors call it or their comments refer to it. Each getter's behaviour, and the id and class it passes, should stay exactly as they are.

Each property in this file is an extension getter on View, for example `iv_help_info`, `tv_countdown`, `tv_word` and `view_bg`. It calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)` and returns the result typed as ImageView, TextView or View. The helper sits in `com.cytavel.kace`, and its name is unclear. The sibling accessor files for the other spy status layouts (speak, out-mic, and so on) use the same call. Some of their doc comments name `e_2.a` directly, so the confusing name shows up in prose as well as in code.

I'll use the name `ViewFinder.findViewById` in the same package. It states the intent, and it is close to Android's own `findViewById`, so readers recognise it. The arguments and their order stay the same: receiver view, id from ViewIds, expected class. That makes this a pure rename at every call site. I'm not reworking the accessors to call Android's `findViewById` directly. The helper takes a class argument, and the sibling comments say the class must match the property type and that a mismatch throws. That check belongs to the helper, so it should stay in place.

This file needs its import and all eight getters switched. The helper itself has to be renamed, or it needs an alias, in `com.cytavel.kace`. Every other synthetic accessor file that imports `e_2` must move over too, including the doc comments that mention `e_2.a`. Otherwise those files stop compiling. A test only needs to confirm that the project builds and that a few accessors still return the right typed view from an inflated layout.